The tutorial's step tracking is called under several names across the click listeners and runnables. They include logTutorialStep, logTutorialEvent, sendTutorialEvent and unclear access$NNNN helpers. This makes the flow hard to follow and maintain. Every tutorial step should report through one consistently named call.

In this runnable, selecting card 1, 2 or 13 marks the matching cardSelected slot and then calls logTutorialStep with "select_card_1", "select_card_2" or "select_card_3". Other tutorial listeners report steps differently. Some call logTutorialEvent, one calls the static sendTutorialEvent, and others go through opaque helpers like access$26100 whose purpose is unclear from the name. The tutorial activity is also moving to a single instance method, trackStep. So I change these three calls to trackStep and keep the step strings exactly as they are. That way any analytics keyed on those names still line up. Nothing else here changes. The cardAt lookups, the cardSelected indices and the crd handling stay the same.

The other files need the same treatment in the same change, or the build breaks wherever the old names get removed. I still need to check that no caller of logTutorialStep remains before dropping it. A test should tap each of the three cards and assert that trackStep receives the matching string once. It should also confirm that a tap on any other view records no step.